The no-char-star rule's automatic fix rewrites a "char *" declaration into "std::string <name>" even when the declaration has a storage class. It turns "typedef char *Text;" into a plain variable. It turns "static char *last;" inside a function into an ordinary local, so the value no longer persists between calls. Declarations that carry a storage class such as typedef or static should be left untouched. A fix must never change a program's meaning.

When a declarator is a parameter or sits in a simple declaration, the fixer replaces the whole declaration with "std::string <name>". It already skips array declarators, declarators with an initializer, and simple declarations that have more than one declarator, because rewriting those would lose the bounds, the initializer or the other names. It never looks at the decl specifier, though. The replacement text carries no storage class, so typedef, static, extern and the rest are silently dropped. For a typedef the result is worse than a lost keyword, because a type alias becomes a variable definition.

I'll split the existing guard. The array and initializer checks apply to both parent kinds. For a CPPASTSimpleDeclaration, I'll bail out when it has more than one declarator or when getDeclSpecifier().getStorageClass() is anything other than IASTDeclSpecifier.sc_unspecified. I'm choosing to skip rather than try to keep the storage class in the replacement. A "std::string" typedef or static would be a different change from what the rule proposes, and the typedef case makes no sense as a string variable. Parameters go through the parameter-declaration path, where this check isn't applied. I'll update the comment too. The test should add a file-scope "typedef char *Text;" and a "static char *last;" inside the function body. Both must come out unchanged, while the plain "char *d;" next to them still becomes "std::string d;".